On the own-profile video grid, tapping a thumbnail can open the wrong video. Every video grid adapter shares one list, so a grid built earlier ends up reading whatever list the newest grid was given. Reordering items within a grid without a rebind also makes a tap open the video that used to sit at that spot. Each grid should keep its own list, and a tap should always open the video the user actually tapped, even after rows move. This matters because users can play or delete the wrong clip.

Right now mData in the video profile adapter is a public static field. Each constructor call overwrites it, so every live instance reads and counts the newest caller's list. An older grid still on screen can then report the wrong item count, and a tap can open the wrong clip. swapeItem swaps inside that shared list but notifies only its own adapter, so the other instances go out of sync quietly. The click lambda makes it worse. It captures the bind-time position, so after swapeItem moves rows without a rebind, it reads mData.get(position) for a stale index and passes that stale index as the "position" extra.

The fix is to make mData a final instance field that the constructor assigns from the caller's list. In the click handler I'll use holder.getAdapterPosition() for both the mp4 URL lookup and the position extra. I'm not going to copy the list, because swapeItem is documented as swapping within the static list, and callers probably rely on that sharing. Since mData is public, any outside code that reads UserVideoProfileAdapter.mData statically will stop compiling. I need to search for those uses and update them. The image profile adapter and the search adapter have the same bind-time position capture, so they get the same current-position fix. The player pagers need a look too, so that their pages survive data changes and recreation.

The test should build two video grids one after the other and check that the earlier grid still opens its own first clip. It should then swap rows 0 and 1 in the newer grid and check that tapping row 0 opens the clip now shown there. It should also open the player from that tap and confirm that it survives a recreate.